The slot machine screen is full of magic numbers that make it hard to read and easy to break. Image draw calls pass anchors as raw integers, sometimes in decimal and sometimes in hex (20, 0x14, 17, 0x3), and the help shortcut matches the raw key code 48. Anyone touching the rendering has to work out by hand what each value means. The anchors and the key check should read as what they mean in the MIDP API. On-screen layout and key behaviour must stay exactly the same.

Today every drawImage call in the slot machine scene passes a bare integer as its anchor. The header, middle panel, footer, selected-button highlight, help image and footer in the help overlay use 0x14. The payline frame and the prompt overlay use 20, which is the same value written in decimal. The reel images and reel icons use 17, and the win bar uses 0x3. In the key handler, the help overlay is entered through case 48 with a comment saying it is key zero. None of this is wrong, but a reader cannot tell at a glance that two calls with different-looking numbers anchor the same way.

The cause is simply that the numbers stand for MIDP constants. In Graphics, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 0x14 and 20 are both TOP | LEFT, 17 is TOP | HCENTER, and 0x3 is HCENTER | VCENTER. On the key side, 48 is the character code for '0', which is what Canvas.KEY_NUM0 is defined as. Replacing each literal with its symbolic form keeps the computed value identical, so it cannot move anything on screen or change which key opens help.

I prefer the OR'd named constants over, say, private static finals of my own such as an ANCHOR_TL field, because the platform names are what any J2ME developer already recognises, and a local alias would be one more thing to look up. It also matches the way the same cleanup is going in elsewhere: in the main menu dialog the colour literals are being rewritten as hex (0x553A37, 0x2B0D07, 0xE74F25) so they read as RGB. Here the drawHud background already uses 0x2B0D07, so colours in this file are fine as they are.

Edge cases are mostly about getting each value right. The payline and prompt overlay use 20, not 0x14, and must still become TOP | LEFT rather than being mistaken for something else. The win bar is the only call centred both ways; HCENTER | VCENTER is a valid image anchor, so nothing changes there. The reel clipping rectangles and coordinates stay as they are; only the anchor argument is touched, and I should be careful not to alter the setClip calls that bracket the stopped-reel icons. The key switch must remain a constant expression; Canvas.KEY_NUM0 is a public static final int, so it is legal as a case label.

The file needs one extra import, javax.microedition.lcdui.Canvas, alongside the existing Graphics and Image imports. The other key cases in the same switch that use numeric codes are worth a look afterwards, but I am only changing the zero key here. The drawText calls on the bitmap font take a boolean rather than an anchor, so they are out of scope.

For testing, the meaningful check is that nothing is different. A screenshot comparison of the idle, spin, win and help states before and after should be pixel-identical, with the reel images still horizontally centred on x values 38, 90 and 140, the reel icons on 40, 90 and 140, and the win bar centred at 88,164. Pressing 0 should still switch state to 4 and show the help overlay.